The QR code activity, like several other activities, calls the support library through short, cryptic names such as a(toolbar), cb().d(true) and Xa().a(), and it imports a type called I. Nobody can read or maintain this code. It should use the support library's real, documented API so that its behaviour is clear, with no change to what it does.

Right now onCreate sets the title and then calls a(toolbar) and cb().d(true)/e(true). Next it builds an I transaction from Xa().a(), calls a(R.id.container, qrCodeFragment) and finishes with b(). Other activities follow the same pattern, and they all extend LegacyBaseActivity. Matching each call site against the others, these map onto the standard AppCompat and support-fragment calls. a(toolbar) is setSupportActionBar, and cb() with d/e is getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Xa().a() is getSupportFragmentManager().beginTransaction(), which returns a FragmentTransaction. The one thing to watch is overloading. In this file the two-argument a(...) on the transaction is add, not replace, and the final no-argument b() is commit. In FilesActivity, b(id, fragment) is replace. Swapping add for replace here would quietly change behaviour.

I am not going to add helper wrappers in LegacyBaseActivity. Calling the platform names directly keeps each file self-explanatory. The sibling activities need the same treatment, and that includes the Rx calls such as subscriptions.b in FavoriteGroupSelectionActivity. A quick launch test should confirm that the toolbar shows the up arrow and that the QR fragment is added to the container.